Banner and recommendation click handlers open their jump URIs through a mix of differently named TS2Act helpers. In this buyer-recommendation adapter the helper is named just `b`. Navigation from these entry points should go through one consistently named entry point. CollectUserData's package is also changing, so the imports must follow.

Today BuyerRecAdapter's item click logs a TCAgent event with the jump URI and then calls `TS2Act.b(context, item.getJumpUri())`. Other views do the same job through `openWebPage`, `openUrl`, `openUri` or `toJumpUrl`. I can't tell from the name `b` what it does differently, if anything, so it should be checked before it is replaced. Every one of these call sites is moving to `TS2Act.toUri`, and I'll switch this one too. That way all jump-URI navigation has one name and one behaviour to reason about. Separately, CollectUserData now lives in `com.belvitix.users.analysis`, so the import changes from the old `customer.util` path.

The TCAgent event and the tracking map built after navigation stay as they are. Only the navigation call and the import change. I still need to check that `toUri` handles everything `b` did, such as empty or non-web URIs. Any remaining callers of the old helpers must also be migrated so nothing is left pointing at a removed method. A test should confirm that clicking a banner item still launches the target for its jump URI and still records the event with the URL.